The unlock-history screen and the lock window both rely on bare integers 0 to 3 for the unlock method (pattern, PIN, fingerprint, security question). The page size and the splash ad delay are hard-coded numbers too. Each side has to agree by memory on what these numbers mean, which is easy to get wrong. They should be named values defined in one place, so the recorder and the display cannot drift apart.

Today UnlockHistoryAdapter picks the lock-type icon by comparing history.getUnlockType() against the literals 0, 1, 2 and 3. Nothing in the adapter ties those numbers to the codes LockWindowManager writes when it calls addUnlockHistory. The only link is a comment on each side. I want the mapping to come from shared named constants in Constants: UNLOCK_TYPE_PATTERN, UNLOCK_TYPE_PIN, UNLOCK_TYPE_FINGERPRINT and UNLOCK_TYPE_QUESTION. The adapter then imports Constants and compares against them. In the same pass the 50-row page size in UnlockHistoryActivity becomes PER_PAGE_LIMIT, and the 3000 ms splash delay becomes SECOND_DELAY_MILLIS_TO_SHOW_AD. I'm choosing plain int constants over an enum because the type is stored and read as an int, probably in a database, so the stored values stay the same.

The constants must keep exactly the same values (0 to 3, 50 and 3000), or existing history rows will show the wrong icon. The adapter's existing comment notes that any other value sets no icon, so a recycled row keeps its previous icon. I'm leaving that behaviour alone here. Every addUnlockHistory call site in LockWindowManager needs to switch over, for both the success and failure paths. A test should check that each constant maps to its icon and that the constants hold their numeric values.